In the DDL generator, every read from the column-type list `eoct` is wrapped in an explicit cast to `ExcelOracleColumnType`. The casts add noise and hide type errors until runtime. The list should be used as a typed collection so these reads need no casts. Generated column lists and insert values must stay exactly the same.

Right now `eoct` acts like a raw list. Each use casts `eoct.get(i)` or `eoct.get(col)` to `ExcelOracleColumnType`. That happens in three places. The first builds the column string from `getOracleColName()`. The second finds the sheet cell via `getExcelSheetPostion()` cast to short. The third passes the element to `processDataType` and checks for an empty name before adding a comma. Once `eoct` is declared with a generic element type, `get` already returns `ExcelOracleColumnType`, so every cast can go. I drop the casts and the extra parentheses and leave the loop bounds and comma conditions exactly as they are. The `(short)` cast on the cell position stays because `getCell` still needs it.

The declaration of `eoct`, and whatever fills it, probably lives in other code. That declaration has to change to a parameterized list, or this code won't compile. Every producer should be checked to confirm it only adds `ExcelOracleColumnType` values. A test should run a small sheet through the generator and confirm the column list and the comma-separated values match the current output, including a column with an empty Oracle name.